The settings dialog content no longer fits the shared UI and action APIs the rest of the app now uses. It still reads insets, gradients, toolbar options, color sets and the font family in the old way, and it reports user actions with a type the screen's view model no longer takes. The settings screen also passes the listener under a name the content does not accept. Please bring the settings content in line with the current shared theme, insets, toolbar and action APIs. The screen should build again and look the same in dark, drawer and light modes.

Right now `SettingsContent` takes an `actionListener` of `(ClickAction) -> Unit`. It reads `LocalWindowMetrics.current.virtualWindowInsets`, and only the top inset is used to pad the toolbar. It picks `GradientBrushes.darkDrawerBackground`, `darkBackground` or `lightBackground` from the `LocalFirst` flags. It drives `Toolbar` through `isBackButtonNeed`, `isDrawerVersion`, `onNavigationClick` and `onNextClick`. The item composables use `MediumColors`, `LightColors` and `DarkColors` as plain values and pass `AppFontFamily` straight into the text style. `DeleteSettingsItemContent` gets the two theme flags as separate booleans. All of these are shapes the shared module has since moved away from, so this file is now the part that breaks the build.

The action type matters most. The settings screen now sends `BackPressedAction` from `app.videochat.action` to its view model, and it calls `SettingsContent(..., actionListener = { viewModel.handleAction(it) })`. So the listener here has to carry `VideoChatAction` rather than `ClickAction`, and its parameter name must stay `actionListener` to match that call.

For insets I import `LocalScreenInsets` under the alias `LocalWindowMetrics` and read `.insets`. There is one read site, so a direct rename would be just as small. The alias keeps the rest of the composable body and its comment about the top inset valid without touching them.

The gradients become `secondaryGradient` for dark drawer, `primaryGradient` for dark non-drawer, and `accentGradient` for light. I keep the same branch structure. That three-to-three mapping is my reading of the new names, and it needs a visual check against the old backgrounds.

The toolbar options map one to one. `showBack` is `!isDrawerVersion` and `showAction` is `isDrawerVersion`. `onBack` takes `onBackClick` and `onAction` takes `onNextClick`.

The color sets are now reached through `.INSTANCE`. The dark/drawer/light choice between Medium, Light and Dark stays as it is. The font is now `AppFontFamily.fontFamily`. The delete item receives one `ThemeParams` built from the same two `LocalFirst` flags, so its content still follows the container's theme.

`SettingsItemWithSlider` now has to accept a callback of `(Float) -> Any?`. Callers probably hand over functions that return a value, such as a dispatch that returns something. A function of that type cannot be passed straight to `Slider`'s `onValueChange`, which expects `(Float) -> Unit`. So I wrap it in `{ onValueChanged(it) }`. The return value is ignored, and every slider value is still forwarded. `steps = 10` stays, so the 11 intervals described in the comment still hold. Because the callback is wrapped on each recomposition, the slider gets a new lambda instance each time. That is probably harmless, but it is worth keeping in mind.

Outside this file, the settings screen call site and its back handler change as described above. `Toolbar`, `GradientBrushes`, the color objects, `AppFontFamily`, `ThemeParams` and `DeleteSettingsItemContent` must expose the names used here, and that still needs confirming against the shared module. Any other caller of `SettingsItemWithSlider` should also be checked to make sure it still compiles with the widened type.

Tests should cover the following:
- Screenshots in all three theme combinations (dark drawer, dark non-drawer, light), for both the background gradient and the item colors.
- In non-drawer mode the toolbar shows back and calls `onBackClick`; in drawer mode it shows the action and calls `onNextClick`.
- Toolbar padding still clears the top system-bar inset.
- Dragging the slider delivers stepped values to the callback.
- An action emitted from the content reaches the view model as a `VideoChatAction`.